In WebViewProvider, the parameter names on the web-player and URL-resolution helpers are misleading. The first argument of getDataForWebPlayer is called providerName even though it becomes the final URL. The option arguments have names like fijo, IniIframe, CallBackMagico and tuto that say nothing about what they control. The keyword blocklist is called KeyWord in several methods. Anyone calling these helpers has to trace the assignments to learn what each argument means. I want each parameter named for its role so the signatures explain themselves. Behaviour, argument order and types must stay exactly as they are.

Today getDataForWebPlayer builds a UrlResult with friendlyProviderName fixed to "webplayer". It copies its arguments straight into fields. The parameter called providerName becomes finalUrl. fijo goes to OPTION_ON_PAGE_FINISHED and IniIframe to OPTION_ON_DOUBLE_TAP. KeyWord goes to OPTION_KEYWORDS_TO_BLOCK, CallBackMagico to OPTION_URLS_TO_FIND, and tuto to OPTION_URLS_TO_REPLACE. The field names already describe what each value is, but the parameter names don't match them, and providerName is actively wrong. getDesiredUrl and both getUrl overloads take a String[] KeyWord. That array is only passed into ResourceFilterWebViewClient, which matches the meaning of OPTION_KEYWORDS_TO_BLOCK.

The problem is readability, not behaviour. Someone looking at the signature, or at an IDE hint, sees fijo or CallBackMagico and learns nothing. I'll derive each name from the field it feeds: url, onPageFinished, onDoubleTap, keywordsToBlock, urlsToFind, urlsToReplace. Using keywordsToBlock everywhere, including getDesiredUrl and both getUrl overloads, gives the same concept one name across the class. The lower-camel form also fits Java conventions, unlike the capitalised KeyWord.

Another option is wrapping these arguments in an options object or a builder. That would change every call site and the public shape of static methods other code depends on. What I need is clarity, so renaming parameters in place is the smallest change that gets it. Java parameter names aren't part of the binary or source call contract, so callers compile unchanged.

I have to keep the order and types exactly. getDataForWebPlayer keeps a String, a HashMap of headers, two Strings, then three String arrays. Each renamed parameter must still land in the same field. A slip such as swapping urlsToFind and urlsToReplace in the assignments would compile and quietly break matching, so I'll check each assignment against its field one by one. The short getUrl overload forwards to the longer one with a count_dest of 1. After renaming, it has to pass keywordsToBlock in the same position, just before LOG_SOURCE and the trailing 1. The ResourceFilterWebViewClient constructor calls in getDesiredUrl and the long getUrl must use the renamed variable too, or they won't compile. I'm leaving LOG_SOURCE, load_url_as_html, desired, callback and the rest alone to keep this focused, though they could be tidied later.

Nothing outside this file has to change, because callers pass arguments by position. Javadoc or comments elsewhere that mention the old names probably still need a look so they aren't stale. Reflection on parameter names is unlikely in this Android code, but a quick search is cheap.

A test should pin the mapping in getDataForWebPlayer. Call it with distinct sentinel values and assert that finalUrl, headers and each OPTION_ field hold the matching input, and that friendlyProviderName is "webplayer". That catches any swapped assignment. The WebView-based methods are harder to unit test. For them, compiling and confirming the blocklist still reaches ResourceFilterWebViewClient in the same argument slot is enough.